The paid extras have no way in. On the field there is no menu to buy double experience, double drops or a gold pack. The yes/no prompt the game asks for, such as the one offering to unlock the crafting feature, does nothing at all: nothing is drawn and no key is read. Players should open a bonus menu with key 0 on the field and confirm or decline prompts with the soft keys. A purchase should only take effect once its message is actually sent, and bought flags should be kept between sessions.

Right now `showPrompt(String text, int kind)` has an empty body, so every caller that wants a yes/no answer gets nothing back. The state list at the top of the class stops at 37, the run menu. `paint` has no case for a bonus menu or a prompt, and `keyPressed` has no branch for either. The constructor also never reads the bought flags back from storage, so `doubleExp2`, `doubleDrop` and `bonusUnlocked` probably start false every session even if the player paid earlier.

I'll add two states, numbered after the existing ones: 40 for the bonus menu and 41 for the prompt, and record them in the class comment. I considered drawing the prompt as an overlay on top of whatever state is running. I chose a real state instead, because `keyPressed` then routes keys to it without touching every other case. To make that work, `showPrompt` stores the text, the kind and the current state in `promptReturn`, then switches to 41. Yes is fire or the left soft key (-6), and no is the right soft key (-7); both restore `promptReturn`. Only kind 9 leads to a purchase. It calls `midlet.sendSms` and, only if that returns true, sets `bonusUnlocked` and `tipShown` and saves. The restore happens before the send, so a failed send still leaves the prompt. Other kinds just close for now; the callers of `showPrompt` need a look to see whether any of them expects something more.

The bonus menu opens from the field with key code 48, the 0 key. I check that before the main switch and return right away, so whatever state 6 does with keys elsewhere never sees it. `extraOption` is reset to 0 on entry. Up and down move through three entries with wrap-around arithmetic. Fire or the left soft key calls `sendSms` with the selected index, and only on success sets `doubleExp2` or `doubleDrop`, or adds the gold pack to `Unit.idCounter`. That name is unclear for a gold total, but it is what holds gold here. Then it saves. The menu stays open after a purchase, so the player can buy more, and the right soft key goes back to state 6. Drawing goes through `hud.drawBonusMenu`, guarded by `bowlderImage != null`, probably because the menu art is not loaded until the field is. That method needs adding to the menu screen class.

For persistence I'll use `new RecordSaver(this, 5)` with `loadStatus` in the constructor and `saveStatus` after each purchase. I still need to confirm that those methods write and read exactly these three flags, not gold. If they don't, the gold pack would only last until the next save. After loading, `tipShown` is set from `bonusUnlocked`, so a player who already unlocked crafting is not offered it again.

Edge cases: a prompt opened from inside another prompt would overwrite `promptReturn`, but nothing nests them today. Pressing 0 in any state other than 6 does nothing new. With `bowlderImage` missing, state 40 still takes keys but draws nothing, which is acceptable because it is only reachable from the field.

A test should open the menu from state 6 with key 48 and check that the state is 40. When no message can be sent, confirming every entry must leave the flags and the gold amount unchanged, and a kind 9 prompt answered yes must return to its caller's state with `tipShown` and `bonusUnlocked` still false. When sending succeeds, buying the second entry sets `doubleDrop`, and the prompt sets `tipShown`. Clearing the flags and calling `loadStatus` again must bring them back. The right soft key must return to state 6. The test should reset the flags afterwards so that other tests are not affected.